Small functional helpers used in stream pipelines, such as SignalIdMapper, SignalNameMapper, DeviceIdMapper, DeviceConverter and DeviceMerger, can only be built by passing an int, and every caller passes 0. The value has no clear meaning at the call sites, so readers are left guessing what it controls. These helpers should be constructible without any argument, with the same mapping, keying and merge behavior as now.

In this fragment, the adapter bind builds the index list with new SignalIdMapper(0). getDeviceListLive builds deviceMap through Collectors.toMap(new DeviceIdMapper(0), new DeviceConverter(0), new DeviceMerger(0)). The signal-info callback builds the name list with new SignalNameMapper(0). The literal 0 does nothing visible here, and SignalConvertMapper and SignalKeyExtractor elsewhere are already built with no arguments. So the int parameter looks like noise, not configuration. I could add a no-arg overload and leave the int constructor in place, but then there would be two ways to build the same thing and the 0 would stay in the code. I would rather drop the parameter and update every caller.

Before I remove it, I need to open each helper and confirm nothing reads the int, for example to pick a branch or an index. If something does, dropping it would quietly change behavior. The same class names also show up in other places, such as SignalIdMapper passed to an Observable flatMap in the repository. Those may be different classes, so I need to check each one on its own. The compiler will flag any call site I miss, across the signal service, the repository, the subclassed fragment, the expression utils, the alarm fragment and the UPS monitor data manager. A test should pin down that deviceMap keeps the first device for a duplicate id, and that the name and id lists follow the order of signalInfos.